The time-parsing code in SEBTime checks input length and picks the hh/mm/ss split using the bare numbers 4, 5, 6 and 8. These numbers duplicate the class's TIME_ format constants, which already describe the accepted layouts. If someone changes one, the other can silently fall out of step. The parser should take its accepted lengths straight from those constants, with exactly the same accept/reject behaviour and the same RS_INVALID_FORMAT result for bad input, so that each format length is defined in one place.

Today the parser locates up to two delimiters and then validates the input. A length of 4 or 6 must have no delimiter, and any other length must have one. A length of 8 also needs a second delimiter. Any failure sets status_ to SEBTime.RS_INVALID_FORMAT and returns false. A switch on len then slices the string into stHH, stMM and stSS, and the short forms set seconds to "0". The comment says these lengths match the TIME_ constants, but the code repeats the numbers as literals instead of using the constants. That duplication is what I want to remove.

I'll replace the literals with SEBTime.TIME_HHMM_COMPRESSED, TIME_HHMM, TIME_HHMMSS_COMPRESSED and TIME_HHMMSS, both in the validity condition and in the case labels. I'm assuming from the existing comment that these constants hold 4, 5, 6 and 8. Before I rely on that, I need to check that each one really is a compile-time constant (static final int initialised with a literal), because a switch label won't compile otherwise. I also need to check that they are pairwise distinct, since duplicate case labels also fail to compile. I'm not introducing a separate length table, because the constants already exist and name the formats. The comment gets shortened so it no longer restates the numbers.

Behaviour should not change. "9:30:00" (7 characters), "9:30" and "12345" should still return RS_INVALID_FORMAT. "0930", "09:30", "093000" and "09:30:00" should still parse, with seconds "0" for the four- and five-character forms. Tests should pin down those accepted and rejected inputs, and ideally also check that each constant equals the length of its sample string.